The FLIR capture size of 1024×768 is written out as bare numbers in several places, and the calibration references and tolerances are handled the same way. If the output size changes in one place but not the others, the rendered buffer and the saved image no longer match. The size should be defined once and reused everywhere.

In MainGLSurfaceView, the capture path calls mFlirPreview.getRGBAData(1024, 768, ...) to render the FLIR view offscreen again, with the crosshair and metadata overlays, for the saved image. StorageManager separately calls saveFlirImage(data, 1024, 768) on the resulting bytes, and its comment says the data must hold at least 1024 × 768 four-byte words. These two literals have to agree, but nothing ties them together. If one changes alone, the saver reads a buffer of the wrong size.

I'll make FlirHandler the single owner of the capture size and have both call sites use FlirHandler.Width and FlirHandler.Height. This file then only needs the import and the argument swap. The values should stay at 1024 and 768 so behaviour doesn't change. StorageManager's comment still quotes fixed numbers, so I should check it still agrees. A test should confirm that the buffer returned by getRGBAData is at least Width × Height × 4 bytes, which is what saveFlirImage expects.